The checkin provider factories declare their types through opaque short names: c_2 as the factory interface, f_2.e as the wrapper around a provided value, and elsewhere b_2 and a. Nobody can tell what contract they satisfy or what f_2.e checks. The factories should use the real dependency-injection factory and precondition types, and event-bus and provider types, so they read and maintain clearly.

Today CheckinScreenFactory implements c_2<CtaListenerFactory>. Its static provideCheckinScreen passes every argument straight to module.provideCtaListenerFactory in the module's declared order, then returns the result wrapped in f_2.e. The comment just says the result is "wrapped in f_2.e", which tells a reader nothing. In the sibling factories, b_2 stands for the event bus and a<T> for a provider. These unclear names are the problem. The behaviour probably matches Dagger's Factory, Preconditions.checkNotNullFromProvides, Otto's Bus and javax.inject.Provider. So I'm swapping the imports and type references rather than writing a local wrapper, which would only add a new layer to learn.

In this file only the two imports, the implements clause and the return call change. The parameter list, its order and the forwarding to the module stay as they are. The comment naming f_2.e is now stale, and I should still look at whether to reword it. The same swap has to land consistently in CheckinViewFactory, CheckinInteractorFactory, CheckinRouterFactory, CheckinManagerFactory and OC2OrderTrackingManagerFactory, and in any other file still importing the old names. A test should pin down that a null from provideCtaListenerFactory still fails the same way it did before, and that a non-null result is returned unchanged.